View-binding code across the app looks up child views through several different in-house helpers. They live in different packages and have different method names: findChildViewById, findChildView, findView and findRequiredView. These helpers all do the same job, which is to find a child view by ID and return null if it is absent. Every binding site should use one shared lookup so the code is consistent and there are fewer near-duplicate helpers to maintain.

In this class, the branch that builds PriviToBinding looks up the recycler, the swipe refresh layout and the toolbar by calling app.viewbinding.ViewBinder.findChildViewById on v9. Each lookup is null-checked. The local int is set to the ID being searched, so a failure reports the first view that is missing. The other binding lambdas do the same thing, but through ViewBinder classes in other packages (binding, viewbindings, bindings) or through this same app.viewbinding class, with other method names. I plan to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. I'm not choosing one of the local ViewBinder classes as the survivor, because they only wrap the same lookup under different names.

All the call sites rely on the helper returning null for an absent ID rather than throwing. That includes the one that uses the name findRequiredView. I need to confirm that each local helper really behaves that way, since otherwise the missing-view reporting in these lambdas could change. The lookup order, the casts, and the ConstraintLayout root cast stay as they are. Other files that import the old helpers need the same replacement. After that, the old ViewBinder classes can probably be removed once nothing references them. A test should bind a view with all children present and check that the binding is returned. It should also remove each child in turn and check that the missing-view error names that child's ID.